In the list calendar, clicking a day that falls in the first week of the month returns no date, so those days cannot be selected. Every day that lies within the displayed month should resolve to its date when clicked. Only days outside the month should yield nothing.

The click handler takes the last two digits of clickId as the day and asks cal.getWeekOfMonth(day) for the week. A date is built only when the week is strictly greater than 0. The comment says "clickday05" is the sixth day, so the day value is zero-based. That suggests the week numbering is also zero-based, with the first week as 0. If so, the strict comparison wrongly treats the whole first week like an out-of-month day and returns null. Probably a negative value is what signals a day outside the month, but I still need to confirm that in getWeekOfMonth.

The fix is to accept week 0 by testing weekOfMonth >= 0 and to update the comment to match. I prefer this to shifting the numbering inside getWeekOfMonth, because other callers may depend on its current values.

The date building itself stays as it is. It still calls set with day + 1 using the default locale and time zone, and it keeps the current time of day.

A test should check three things. Clicking day 00 of a month gives the 1st of that month. A day in the first week that is not the 1st also resolves to its date. An index outside the month still gives null.